Resource lookups in the core module go through an `AppResources` class in `com.baidu.miaoda.core` and not through the module's standard generated `R` class. We want every reference to point at `com.baidu.miaoda.core.R`, so ids, strings, layouts, drawables and styleables resolve the normal Android way.

In the download broadcast receiver, the package-replaced branch cancels the update notification using `AppResources.id.update_notification_id`, which is imported from `com.baidu.miaoda.core`. The same indirection shows up across the module: divider items, URL spans, header scroll views, the audio recorder, the refresh header, text views, `FileDownloader` and `AudioPlayerView` all reach ids, strings, layouts, drawables and styleables through `AppResources`. The cleanest fix is to switch the import to `com.baidu.miaoda.core.R` and keep each field name. A wrapper or alias would still leave a second resource path to maintain.

The nested names have to match in `R`. Here that means `id.update_notification_id`, and the styleable index names in the other classes need the same check. The behaviour of the receiver does not change: it still cancels the notification only when the package name matches. A build is the main check. It should confirm that every former `AppResources` reference, including files not yet touched, compiles against `R`.